The level-select screen code in `Session` no longer compiles. The classes it calls into have had members renamed or moved: the text loader, music playback, the softkey/HUD setter, the progress bar drawer, the game-flow level grid, and the screen's view geometry fields. `Session` still uses the old names, so the build breaks and the level select, the progress columns and the loading screen cannot run. `Session` needs to work with the current APIs while keeping its layout, scrolling, animation and loading behaviour exactly as it is now. This matters because nothing else can be tested until the build passes.

`Session` drives level selection. It lays out one column of bubbles per row in `levelRows`, scrolls and slides them through several phases, draws the selectable list with an arrow and a marker, and shows a progress bar while loading asynchronously. Almost all of the geometry comes from `GameScreen`. The width and height of the play area centre the columns and size the list. The screen origin offsets every draw call except the loading progress bar. A strip height from `ActorView` puts the bottom of the columns in place. Header text comes from `AppHost`. At the end of each update the HUD or softkey state is set through `Renderer.drawScreen`.

The collaborating classes have since been reorganised. `BattleScreen`, `GameMenu` and `GameFlow` now call `AppHost.getText`, `Audio.stopAll`/`stopMusic`, `GameScreen.clearResource`/`drawResource`, `Hud.getHeight` and `MediaRouter` for font metrics. The old facades are gone. For `Session` the members it relies on are now `GameScreen.viewWidth`, `viewHeight`, `viewX` and `viewY`, plus `AppHost.getText`, `Audio.playMusic`, `Hud.set`, `BattleScreen.drawProgressBar` and `GameFlow.mapState`. The strip height it subtracts is now `ActorView.rawWidth`. The cause of the failure is plain: `Session` was not updated to match.

I am going to point each reference at its new name and change nothing else. The alternative would be to keep the old names alive, for example by adding `areaWidth`/`originX` aliases in `GameScreen` or a `Renderer.drawScreen` wrapper. That would split the API again and undo the cleanup the other files have just made. A direct rename also keeps the arithmetic word for word. `progX` stays (viewWidth − w8·n)/(n+1), and the comment's example of 240, 40 and 3 rows still gives 30. `top` keeps its `Math.max` against the tallest column. `visibleCount`, `scrollTailX`, `phaseDuration` and `startY` keep their formulas too. I will update the two comments that name the old fields so they don't mislead.

The pairings I trust least are `ActorView.barHeight` going to `rawWidth` and `playMusicOnce` going to `playMusic`. A name that says width standing in for a bar height is unclear. Before relying on it I need to check that `rawWidth` holds the same value `barHeight` did, because `top` decides where every column ends. For music, I need to check that `playMusic((byte) 5)` still plays the track once rather than looping. Otherwise entering phase 4 would change audibly. `GameFlow.mapState` also needs a look: it must have the same row-array shape that `loadLevel` expects from the old `grid`. The progress-bar call keeps its argument order (canvas, current, total, x, y, w, h), and that order should be confirmed against `drawProgressBar`'s signature.

Nothing else in this file should change. The `levelPending` branch, the row −1 indicator, the exit-animation offset handling and the rule that `startY` is set after `setSelected` all stay as they are. Other callers of the old names elsewhere in the project probably need the same treatment. Compiling the whole project will tell me which ones remain.

For tests, the first is that the project compiles. After that, a check with a fixed view size, for example width 240, should pin down `progX`, `top`, `visibleCount` and `scrollTailX` for known sprite sizes and row counts, so that a mismatch in `rawWidth` or the view fields shows up as a numeric difference. Running through the loading screen and phases 0, 4 and 5 should confirm that header text, music and the HUD setting behave as before.